The lesson screen is being rebuilt on a view model, and the Lesson model cannot yet answer what that screen asks of it. The screen needs the server's worded gamification score, a plain yes/no for the AI quiz flow instead of a nullable flag, and simple checks for whether a lesson is a quiz and whether it can be downloaded to the device.

Today Lesson carries flowAiQuiz as a nullable Boolean, so every caller has to decide what null means. I'm making it a non-null Boolean that defaults to false: an absent value simply means no AI quiz flow. The remaining constructor fields stay as they are. Callers that compare flowAiQuiz with true or use elvis fallbacks probably still compile but need a look, as does any JSON or database mapping that could supply null.

In the class body, next to duration, I'm adding scoreStr as a nullable String because the server sends the score as wording, not a number. I'm also adding isQuiz, which compares type with Action.TYPE_QUIZ, and hasDownload(), which is true only when file is neither null nor empty. Keeping these checks in the model stops each screen from repeating them. A test should cover hasDownload for a null, empty and non-empty file, isQuiz for quiz and non-quiz types, and the default of flowAiQuiz.